When a ScienceDirect record has its URL before its date, volume or pages, or lacks one of them, the parser crashes on a null value. It should handle such records without failing and simply skip recording a duplicate-detection key for them.

Right now, when the url field is read, the code builds a key from volume, issue and the first part of pages. It first checks that pubdate is not "2008" and that volume does not start with "In Press". The comment already admits this only works if dates and volume come before the url in the record. If pubdate or volume is still null, the check throws. Even when both are set, a null pages throws at the pages.split("-") call, which the old comment never mentions.

I am adding null checks for pubdate, volume and pages to the start of that condition, so a record missing any of them just records no key. I could default the nulls to empty strings instead, but then entries would collapse into bogus keys like "v__i_..." and might be wrongly treated as duplicates, so skipping is better. Issue is only concatenated, so a null there gives the text "null" and no crash. Tests should cover a url that comes before the date, volume or pages and expect no exception and no key, and a complete record that still produces the same key as before.